In the balance log screen, tapping "查看更多..." does not add the next page below what is already listed. It replaces the list with that page alone, so earlier records vanish and the full history cannot be browsed. Each further page should be appended to the list, with the button still available while more pages remain.

When the 1304 reply arrives, the success handler always calls adapter.resetData(msg.list), whatever the value of currentPage. Page one and every later page therefore overwrite the adapter's contents. The footer handling has a related gap. The branch that stops paging (currentPage equals msg.PageCount, or PageCount is "0") removes loadMoreView. The branch for "more pages remain" only resets the button text and enables it, and never makes sure the footer is attached. A footer taken off earlier, for example by a refresh, would therefore not come back.

The fix is to reset only when currentPage is "1" and otherwise call adapter.addData(msg.list). In the "more" branch I remove loadMoreView and then add it again, so it is attached exactly once with no duplicate. The points log screen has the same flaw and gets the same fix. The test should create enough records to exceed one page: 10 rows should load, one click on "more" should bring the total to 12 with the newest row still first, and the footer should then be gone.